Two helpers in the Kotlin utility class misbehave. Calling closeSuppressed on a null resource throws a NullPointerException instead of doing nothing. mod gives wrong answers when the divisor is negative. Null resources should be ignored, and mod should always take the divisor's sign.

closeSuppressed accepts a nullable receiver but calls this$.close() unconditionally, so a null resource throws a NullPointerException. If there was a pending cause, that NPE can also be attached to it as a suppressed exception. I return early when the receiver is null, before the try block, and widen the doc comment to say so. A test should cover a null receiver both with and without a cause, and check that nothing is thrown or added as suppressed.

mod only corrects a negative remainder, which fits only a positive divisor. With other negative, mod(7, -3) leaves rem at 1 instead of giving -2. mod(-7, -3) turns -1 into -4, which is outside the divisor's range. The adjustment belongs wherever rem is nonzero and its sign differs from other's, which (rem ^ other) < 0 tests. A zero remainder stays zero. A zero divisor still throws from %. I extend the doc comment with the mod(7, -3) case. Tests should pin all four sign combinations, exact multiples, and the zero divisor.